The level number on the start panel shown before a level begins is off by one: the first level of a group reads 0. The panel should show a 1-based level number that matches how players count levels.

Right now the start panel's draw method passes LevelData.col straight to GameUtils.drawDigits at the pointsD[1] position. The comment just below says row and col must be valid indexes into levelQuotas and layoutMasks, so col is zero-based, and the first level displays as 0. The quota drawn on the next line, levelQuotas[LevelData.row][LevelData.col], relies on that zero-based value and must stay as it is.

So I add one only where the number is drawn. I won't shift col itself or store a 1-based copy in LevelData, because that would break the quota lookup and any other code that indexes by col. Only this one drawDigits call changes. Row is not part of this number, so nothing else on the panel moves. A test should open the start panel for col 0 and check that the digit drawn is 1. It should also check that the quota shown still comes from levelQuotas at the unshifted col.